The method that updates option quantities and total prices on order menu options has two problems. It ignores the refund ID, so updating an option on an order also overwrites refund rows that share the same store, order and option IDs. It also swallows any failure: the log entry is written and the transaction rolls back, but the caller thinks the update worked. Each update should touch only its own row, and failures should reach the caller.

Right now updateOrderMenuOptionNumAndTotalPrice runs every update in one non-exclusive transaction. Each update sets MENU_OPTION_NUM and MENU_OPTION_TOTAL_PRICE by matching on VIS_STORE_ID, ORDER_ID and MENU_OPTION_ID only. An order row and its refund rows share those keys and differ only by REFUND_ID, so writing to one overwrites all of them. The catch block logs through AnalyticsLog and does nothing else. setTransactionSuccessful is skipped, so endTransaction rolls everything back, and the caller never learns this.

I'll add REFUND_ID to the WHERE clause. Plain equality fails because the non-refund rows probably store NULL, and "REFUND_ID = ?" never matches NULL. I'll compare IFNULL(REFUND_ID, '') with the option's refund ID and use TextUtils.isEmpty to turn a null or empty refund ID into an empty string. That way a NULL column and an empty ID match each other. I could build the clause two ways, with "IS NULL" in one branch, but a single clause string is simpler.

For errors I'll rethrow from the catch after logging and keep the finally that ends the transaction. Since this catches Exception, rethrowing e probably still compiles without a throws clause, because precise rethrow only lets through what the try can actually throw. Callers that relied on the silent failure will need a look. Tests should check that updating a non-refund option leaves its refund row unchanged and the reverse, that an empty refund ID matches NULL rows, and that a failing update rolls back all rows and throws.